The handler keeps two separate checker types for the signing certificate and the user certificate, even though both are built with the same access token and API keys. I want one checker type for both certificates, so there is one place to maintain the check instead of two near-duplicates.

CardRequestHandler has two public fields, signCertChecker and userCertChecker. Today they are typed as SignCertChecker and UserCertChecker. In IDaaSClientJpki both are constructed the same way, from accessToken2, serviceApiKey2 and serviceApiSubKey2. That probably means the two classes differ little, if at all, beyond their names. The plan is to change both field types to a single CertChecker. I will keep the two field names and their comments, because callers still need to tell the signing check from the user check, and a single shared field would lose that. The IDaaSClientJpki imports and constructor calls have to move to CertChecker too.

Before I delete the old classes I still need to confirm they are truly identical. If anything certificate-specific lives in them, such as an endpoint or a certificate type, it must become a parameter of CertChecker or stay per-instance. I also need to find every other reference to SignCertChecker or UserCertChecker in the project. A test should assert that both fields hold separate CertChecker instances. It should also check that the signing and user certificate checks give the same results they gave before.